Some request phrases are never recognised. Asking for a "franja" via "área de influencia" or "zona de protección de", or giving a "hoja cartográfica" field, is silently ignored. Also, the message "No encontré ninguna capa que sea «…»" does not show the fragment the user typed. Both should work so users get the right interpretation and a readable doubt message.

The keyword tables and the `dice(n, …)` checks in `Criterio` compare against `n`, which is probably the request text after accent-stripping normalisation. Most keywords are already plain ASCII ("elaboro", "bufer", "tipo de plan"), but "hoja cartográfica", "área de influencia" and "zona de protección de" still carry accents, so they can never match the normalised text. I will write those three unaccented so they fit the rest. I won't normalise the keywords at lookup time: the tables are already meant to be written in normalised form. Still, I should check how `n` is built to confirm accents are really removed, including uppercase letters.

In the layer search helper, the doubt message passes `arrayOf(fragmento.trim())` to `Idiomas.conValores`. If that function takes a vararg, which seems likely, the array arrives as one argument, and `%s` prints the array instead of the text. I will pass the string directly. Tests should check that "área de influencia" triggers the franja branch, and that the missing-layer message contains the trimmed fragment.